Some callers fetch colours and dictionary strings in forms our Context helpers don't offer: getColorCompat on a Context, and getColor or getDynamicString taking the context as the first argument. Those calls need to resolve and behave exactly like the existing color and getDynamicString helpers.

Today this file has Context.color, which wraps ContextCompat.getColor, and Context.getDynamicString, which looks the resource's own text up in the dictionary and falls back to that text. The other call shapes probably come from Java callers or code written in a non-extension style. The sibling helper files are getting the same kind of wrappers, such as getColor for a Fragment and formatPrice and dpToPx taking their value as an argument. I won't copy any logic. Each new form just delegates, so colour lookup and the dictionary fallback stay in one place.

On the JVM an extension compiles to a static method with the receiver as its first parameter. A top-level getDynamicString(Context, Int) therefore clashes with the existing extension, and I give it @JvmName("getDynamicStringOf"). A top-level getColor(Context, Int) compiles beside color and getColorCompat without a clash, so it needs no rename. Inside a Context subclass a one-argument getColor(id) still resolves to the member method, while the two-argument form picks the new helper. A test should check that each wrapper returns the same value as the call it delegates to, including the fallback to the resource text for a key missing from the dictionary.